The playback report code in TVKReportMgr no longer matches the data it receives. The package data handed to the reporter is now the jce.struct.PackageData structure, but the reporting code still reads the old layout built on FormatItem, with formats, videoItem, serverInfo and urlLists. As a result, the report's video info, server info and CDN URL list cannot be filled in from the current data. The reporter needs to read the same values from the current structure, so that reports still include the format, bitrate, duration, status, type, clip count, vid, download type, test id, user IP and CDN URLs.

Right now, once the data object is available, the reporter loops over data.formats. For the entry whose selected flag equals 1, it copies id into videoInfo.format and switchDefInfo.format, and, when bitrateInfo is not null, copies its bitrate into videoInfo.rate. It then fills duration, status, type, clip and dlType from data.videoItem, and uses videoItem.vid only when videoInfo.vid is empty. It takes testId (cast to int) and uip from data.serverInfo. Finally, it builds the cdnUrls array from the url and vt of each item in the first url list.

The problem is that PackageData no longer carries those members. It now exposes orders (a list of OrderInfo), detail, header and taskList, so the code has to be remapped against that shape. I plan to keep the control flow exactly as it is and change only where each value comes from. The selection loop will run over data.orders, treat orderId == 1 as the selected entry, take the format from orderState, and keep the null check, now on item, before reading itemId as the rate. The scalar fields will come from data.detail and data.header, and the CDN entries from replies of the first element of taskList, using author and score. The names on the new structure are unclear, so I still need to confirm with whoever owns PackageData that each field really carries the meaning the report expects. I also need to check that the field types are compatible with the report fields. I considered adding a separate adapter type to translate between the two layouts, but that would add indirection for a single call site, so a direct remap is simpler.

The edge cases stay as they are today. If several orders match, the last one wins, just as with selected before. A missing item leaves the rate unset. If taskList is empty, get(0) throws, and the existing comment says that exception is caught further down and only logged. The vid fallback still applies only when vid is empty. Because the FormatItem import will be unused after the remap, I will remove it and import OrderInfo instead.

A test should build a PackageData with known values. It should check that videoInfo, switchDefInfo and reportInfo pick up the intended fields, that only an order with orderId 1 sets the format and rate, and that cdnUrls has one entry per reply with matching url and vt. It should also check that an existing vid is not overwritten.